The webview registrar and client API types are still built on opaque, unclear base classes with cryptic member names like `b` and `a`. Callers have to cast and reach through those names to get the instance manager. The webview layer should expose plain, readable types and members instead, so that the dispatcher, the activity and the tests can use them directly and stay understandable.

Right now the dispatcher's branch for the modern and compat WebViewClient receives `dispatcher`, casts it to `WebViewClientApiImpl`, and casts `impl.registrar` again to `ProxyApiRegistrar` before reading `instanceManager`. That extra cast is needed because `registrar` is a getter over an inherited field `a` from an unclear base class. I am rewriting the webview types so that `WebViewClientApiImpl` takes `val registrar: ProxyApiRegistrar` directly. `ProxyApiRegistrar` will own a real `InstanceManager`. After that, the cast is redundant, so I drop it. Once nothing else here uses the `ProxyApiRegistrar` import, I drop that too.

The behaviour should stay the same. The instance still goes in through `addDartCreatedInstance`, and the `Build.VERSION.SDK_INT >= 24` choice between `ModernClient` and `CompatClient` is untouched. MainActivity and the tests also need to move to `instanceManager` and `weakInstances`. The test should pin down that `webview.WebViewClient.createCompat` stores a `ModernClient` on the Robolectric SDK. It should also check that removal clears the weak entry.